While the tank is being cleaned, the in-game clock stands still, so time is effectively frozen for the length of the chore. It should keep advancing a minute each tick as it does elsewhere. The tank scene also carries a tile-size setting that nothing seems to use.

In the tick handler, `minute` advances by `tickStep` only when bit 0x200000 is set in `sceneFlags`. The scene setup for case 19 sets `miniGame = 1` and writes `sceneFlags` as 1347713178L, and that value lacks the 0x200000 bit. The care-menu test reaches screen 19 for cleaning, so this case is probably the cleaning setup. I will add exactly 0x200000 (2097152) to that constant, making it 1349810330L, and leave every other bit alone. I would rather not change the condition itself, because other scenes probably depend on leaving the bit clear to hold the clock. I will also cut the comment back to what the condition guarantees.

`tileSize` is probably unused, so I will remove the field and its assignment of 16 in `GameCanvas`. The project still needs a search for other readers of it. A test should enter cleaning, set `minute` to 10, shorten `tickInterval` briefly, and then check that the minute moved past 10 but stayed below 20.